RouteCast search should open in the forecast panel's place from the toolbar, and closing it should bring the forecast back. It has to stay in step with the activity-level RouteCast state, which now exposes different names for its visibility, entries, button state and actions. The composable wrapper no longer compiles against that state and has to be brought in line with it.

The wrapper composable takes the RouteCastViewModel and TopViewConstraintsViewModel and forwards state and callbacks to the inner RouteCastSearchView. Today it gates on isSearchViewVisible and passes searchInputList, buttonState, swapDirections, selectDirection, closeRouteCast, showRoute and removeRoute. The view model's surface is being renamed to canRoute, entries, routeUiState, swapDirectionsInputOrder, onDirectionsInputTapped, onBackClicked, onRouteBtnClicked and onRemoveRouteBtnClicked, so every reference here has to follow. The new RouteCastFragment hosts this wrapper in a ComposeView with the activity-scoped view models. I keep the wrapper a plain delegating layer rather than passing the view model deeper, so the inner view stays easy to preview and test.

Closing must still call clearTopViewCoordinates after onBackClicked. Once the view leaves composition, onGloballyPositioned stops firing and would leave stale coordinates behind. That should still hold now that the fragment may be destroyed. I should confirm that canRoute means the same thing as the old visibility flag. A test should pin down that nothing is composed when canRoute is false, and that the back action both notifies the view model and clears the coordinates.